When a device reports several video codecs or DRM schemes, the capability object records only one of them. For example, a device listing both AVC and HEVC shows HEVC as unsupported, and one listing PLAYREADY and WIDEVINE shows Widevine as unsupported. Every reported codec and DRM scheme should be marked supported, so callers get an accurate picture of what the device can play.

Right now MediaCapabilities reads the "VIDEO" list from capabilitiesMap and tests for AVC, 3GPP, VP8, VP9 and HEVC in an if/else-if chain. Only the first hit in that order sets its flag, and the rest stay false. The "DRM" list is handled the same way for PLAYREADY, CLEARKEY and WIDEVINE. The comments even describe this first-match behaviour, but the flags are independent booleans, one per codec or scheme. Nothing about them suggests they should exclude one another. For a device reporting AVC, the later video flags are never set by this chain, whatever else it reports.

The fix is to turn each else-if into its own if, so every contained type sets its own flag. I'm not reaching for a priority or "preferred codec" value. Any caller that wants a preference can derive it from the flags. The comments need rewriting so they describe per-type flags. The block between the two chains is outside this change and needs a separate look. Some things stay as they are: a type missing from the list leaves its flag at its prior value, and the whole block is still skipped when capabilitiesMap is null. The code also still assumes the "VIDEO" and "DRM" lists are non-null, which is worth checking against real inputs. Tests should feed lists with several entries, such as AVC plus HEVC, or PLAYREADY plus WIDEVINE, and assert that every matching flag is true and every unlisted one is false.